The player code spells out API and protocol strings as bare literals in many places. Examples are the stream start modes sent with stream requests ("SONG2START", "ARTIST2START"), the "COLLECTION" station type, station type codes, metadata keys, reporting event names, and timing values. A typo in one copy, or a value updated in one place but not another, would silently break requests or reporting. These values should each be defined once in a shared place and referenced from there, with no change in behaviour.

In MediaPreparer, the streams request body is built with a StartStreamModel. When the media item has a songId, that model uses the literal "SONG2START". Otherwise it uses "0" together with "ARTIST2START". getStationType maps PODCAST and PLAYLIST to the literal "COLLECTION". The same kind of magic string turns up elsewhere in the player: "LR"/"CR" in the user library, "iheart.CONTENT_TYPE" and "iheart.MEDIA_ID" metadata keys, reporting names like "Start", "Done" and "AudioFocusLoss", and numbers such as the 10000 ms timeouts and the 500L progress delay. Nothing ties the copies together, so they can drift apart.

I'm moving these into groups inside the shared Constants object in utils: Api, StationType, MediaKeys, Reporting and PlayerValues. Every call site will reference them from there. Here that means importing Constants and using Constants.Api.SONG2START, ARTIST2START and STATION_TYPE_COLLECTION. I'm grouping them so the Api strings stay separate from metadata keys and reporting names. An enum could work for the stream start modes, but it would change the type that StartStreamModel takes, which is beyond a pure extraction. I'm leaving "LIVE" and "RADIO" in getStationType as they are for now. The extra-intent key belongs to FullscreenPlayerActivity, so it goes on that class's EXTRA_MEDIA_ITEM rather than in Constants.

The risk is that a constant's value differs from the literal it replaces. Each constant has to match its old string or number exactly, including case and the "iheart." prefix. A small unit test should assert those exact values, at least the three Api strings used here. Behaviour should be the same: with and without a seed songId, and for PODCAST and PLAYLIST items.